Screens look up the app's colour palette and typography under inconsistent names: LocalPalette, localPalette, LocalAppColors, LocalTypography and localTypography. The work-info type screen should read its accent colour from the same shared palette provider that the other screens use, so theming stays consistent across screens.

Right now the work-info type screen consumes AppColors.LocalPalette, casts the result to ColorPalette, and takes getAccent(). That value is remembered through ComposeResources.rememberState and passed to LocaleKt.applyLocalization before any content is hosted. Other screens reach the palette under other names. ProfileLoginPrompt reads AppColors.localPalette with accentColor(). MyStoreFilterOptions reads ColorPalette.LocalAppColors as AppColors. The palette lookup is converging on AppColors.defaultPaletteProvider, and typography on AppFonts.typographyProvider, so this screen has to follow or it points at a name that is going away.

The fix swaps only the CompositionLocal this screen consumes. The ColorPalette cast, the getAccent() call, the rememberState wrapping and the applyLocalization call all stay the same. I still need to check that defaultPaletteProvider provides the same ColorPalette instance the old local did, because otherwise the accent handed to applyLocalization could change. The other screens that use the old names change with this one. A test should pin down that this screen's accent matches the palette supplied through the provider.